When the trap listener's server IP is configured as 127.0.0.1, startup decides the address is wrong and quietly binds to the first local address instead. A loopback setting should be honoured as configured, so local-only trap reception works.

The bind-address logic keeps the configured IP only when it appears in localIPs, or when no local addresses are known. Otherwise it swaps in localIPs.get(0), logs a debug message and sets getIPFlagWrong, which later leads to a system-log entry naming both addresses. The updated comment says getLocalIP leaves the loopback address out of its list. So a configured 127.0.0.1 can never match, and whenever local addresses are known it is replaced with some non-loopback address. That is the bug.

I could change getLocalIP to include loopback, but that list is probably used elsewhere, and adding loopback could make it the first entry, which would change the fallback. It is narrower to treat "127.0.0.1" as acceptable right in this check, and to update the doc comment so it states the exception. The empty-list path stays as it is. Other loopback forms, such as "localhost" or other 127.x addresses, would still be replaced. Tests should check that 127.0.0.1 is kept with no wrong-IP flag, and that an unknown non-loopback IP is still replaced by the first local address.